The checklist creator's first step no longer lines up with the checklist model: it still uses the old icon and game accessors, which the rest of the app is moving away from. Step 1 should keep working as before, starting with the default icon, previewing its large variant, and storing the typed game text, through the model's current fields.

Right now Step1Activity forces every new checklist's icon to "ic_checklist_default" with setIcon, shows the "_large" drawable in onRestart from getIcon, shows getGame in listGame, and writes the game EditText into setGame in afterTextChanged. The other places that read checklists (the store adapter, DialogHelper, ChecklistMatcher) are switching to getDescription for the icon name and getAuthor for the game text. So this activity probably has to follow, or it stops compiling or reads fields nobody fills anymore.

I could keep the old names on Checklist as thin aliases, but that leaves two names for one field, and the other callers already drop the old ones. So I use setDescription and getDescription for the icon name, and setAuthor and getAuthor for the game. I keep the "_large" suffix, the default icon string, and the listGame update. Title handling does not change. I should still check that no other creator step or the save path reads getIcon or getGame. A test should check that after onRestart the preview resolves "ic_checklist_default_large", and that typing in the game field sets the author and updates listGame.